The view cache in WebActivity has an awkward name, `_$_findViewCache`, and findCachedView takes an unclear parameter `i` with explicit Integer boxing. Give them plain, readable names so the activity is easier to follow and maintain. Lookup behaviour must stay exactly the same.

findCachedView lazily creates a HashMap in the public field `_$_findViewCache`. It looks up a view by id. On a miss it calls findViewById and stores the result, and a null result is stored too. Because `get` then returns null, a missing view is looked up again on the next call. The comment already describes this. The field name and the single-letter parameter make the method harder to read than it needs to be. The explicit `Integer.valueOf(i)` calls are noise, since autoboxing produces the same key.

I'll rename the field to `viewCache` and the parameter to `id`, and drop the manual boxing. I'm keeping the raw HashMap and the lazy creation rather than switching to a typed map or eager initialisation, so that nothing changes but names. The field is public, so I still need to check whether other code reads `_$_findViewCache` and update it. A test should confirm that repeated lookups return the same cached view and that a missing id is looked up again.